The galaxy particle animation listener has some clumsy arithmetic and boolean code. Its position math multiplies by a literal 1, and its visibility draw wraps a comparison in a ternary that only yields true or false. It should be tidied with no change in behaviour, matching the cleanup across the other animation views.

In GalaxyAnimListener's update, each particle's distance is scaled by brightness. Its x and y are then set to the center minus the cosine or sine of the angle, times distance, with a redundant `1 *` in front. Once a particle has faded to alpha 0 and has not been cycled, `particle.visible` is set with `nextInt(10) < 3 ? true : false`. That ternary just restates the comparison. Neither construct changes a result, but both make the code look like it does something it doesn't. The same `1 *` pattern also sits in TurntableView and WidgetDotsListener, so I'm cleaning them together for consistency.

The rewrite must stay exactly equivalent. Dropping the multiplication by 1 leaves the double expression and its sign unchanged, so the particle still moves to center minus the offset. The boolean becomes the bare comparison, which keeps the 30% chance, and `cycled` still makes that draw happen only once per particle. A test could pin this down with a fixed angle and distance and a seeded random, checking that positions and visibility match the values computed before the cleanup.